When creating a new time-slip measurement, someone can enter a speed range whose start equals its end (for example 60 to 60), or a distance of 0. Neither describes a real measurement. Such input should be refused with an error dialog, the speed dialog should come back so the user can correct it, and no new time slip should be stored.

In TimeSlipActivity, the "new" button opens a three-button chooser. The first choice leads to a speed dialog with start and end fields. The second leads to a distance dialog with one text field. An empty range, equal speeds or zero distance, produces a slip with nothing to time. I need to make sure validation rejects it and shows the existing error titles, time_slip_new_speed_et_error_dialog_title and time_slip_new_distance_et_error_dialog_title. For the speed path, dismissing the error should bring back the same speed dialog, still showing, so the user can edit the values instead of starting over. Equality is the edge case to cover, not just start greater than end. For distance, 0 is the boundary. If validation already handles these, the work is only the test. If it does not, the checks in the activity need a look.

The test should drive both flows through the UI with the existing clickThreeButtonDialog helper. It should check the error dialog titles, and check that after OK on the speed error the latest dialog is the original speed dialog and is showing. It should finish by asserting stored().size() is still 7, so nothing was persisted from either rejected attempt. The test also relies on SampleRuns.storage(), which now deletes a leftover file in place of the directory, so that a DynoActivity test that turns the directory into a file cannot break later tests.